The type that callback and composable-lambda classes use for their content lambdas is called CameraOutputConfig, but it is not camera configuration. It is the remembered composable lambda that gets invoked with a composer and change flags. The misleading name spreads confusion through every constructor, field and cast that touches it. It should carry a name that reflects its role, consistently across all users, including CallbackInvoker2, with no change in behaviour.

In CallbackInvoker2, the kind-2 constructor takes two CameraOutputConfig values around a boolean and a ValueCallback. The default branch of invoke casts obj6 and obj4 back to CameraOutputConfig. There, ComposableLambdas.rememberLambda also returns a CameraOutputConfig, which goes to PercentGauge.render as the content lambda. Elsewhere, ResumableLambda calls invoke(composer, 0) on the same type. So it is a composable-lambda handle, and the camera name probably just misleads. The fix is to rename the type itself and update every reference. Wrapping it or adding a second type would leave two names for one thing, and casting through Object would lose the type checks.

The rename has to reach every user together, or the casts in invoke will fail to compile. That means StateMachineFunction, SwitchInvoker, ResumableLambda, ReconcileLambda, DeferredInvoker, RunnerFunction, BindingDispatchFunction, ControlAction and other files still to check. I keep the local and parameter names such as cameraOutputConfig for now to limit churn. They still read oddly and may be worth a later pass. Nothing else in the branch changes: the rememberLambda key -887512410, the CaseInvoker variant 5, and the i6 | 24576 flags all stay as they are. The check is mainly that everything compiles. A test should confirm that the kind-2 path still renders PercentGauge with the remembered content lambda and the same flag bits, and that the invoke(composer, 0) call sites still run.